The book download test inflates a cover row by hand, outside any real screen, and binds an item to it to check the download-progress overlay. That doesn't show what users actually see. Cover behaviour should be checked through the real screens instead, such as the main screen's Library tab and the All Issues grid. The standalone hand-inflated cover check should go away.

Right now theCoverFollowsTheDownloadPercent in BookDownloadTest inflates MenuIds.menuLowY through LayoutInflater and wraps it with BookItemBinding.inflate. It sets a book, sets its progress to 40, and asserts the visibility of downloadProgress and idleOverlay plus the title text. That binding has no adapter, no fragment and no activity behind it, so it only proves the layout's binding expressions. It does not prove that a cover in a real grid follows a download. The other tests are moving toward driving MainActivity and reading rows from the grouped grid through shared helpers in BookTestSupport, shownRows and cover(title). A cover check belongs there too, probably in LibraryTest, where a row is taken from the real RecyclerView.

So I'm dropping this test and the imports only it used: LayoutInflater, View, MenuIds and BookItemBinding. DownloadStore, StorageError and ProgressEvents stay, because the no-space test still uses them. Whatever replaces the check should pin down three things on a cover found by title in the grid: the progress bar is invisible while idle, it becomes visible and shows the percent once the book's progress is set, and the idle overlay hides during the download.